The animated content body for the button (painter, colors, enabled flag, label) still depends directly on the Kotlin standard library. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function4, and uses kotlin.Unit, Intrinsics and Function0 from kotlin. The sibling AnimatedContent lambdas in the codebase are moving off those kotlin.* references onto the project's own runtime types. This class should do the same so the module no longer compiles against kotlin.*. The null check on the scope, the unpacking of arguments, the layout call and the returned unit value must all behave as before.

Right now AnimatedContentBody extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. Its invoke casts four arguments: the scope, the boolean target state, the Composer, and the changed bits. It checks the scope with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "$this$AnimatedContent". It pulls a MeasurePolicy and a kotlin Function0 out of the search pair, calls the layout with changed bits 48 and default bits 0, closes the replaceable group, and returns kotlin.Unit.INSTANCE. The only kotlin dependencies are those imports. Nothing in the logic needs to change.

The sibling lambdas are switching to different replacement names. IconTextContent goes to runtime.LambdaBase with functions.Function32. Two others use Function4 under new packages. I follow IconTextContent, since it has the same shape: a four-argument AnimatedContent body taking scope and boolean. That means runtime.LambdaBase, functions.Function32, functions.Function0, core.Intrinsics and core.Unit. I write them fully qualified rather than as imports, which matches what IconTextContent does and avoids a clash with the other Intrinsics-like names in the import list. The interface named Function32 needs a check that it really declares a four-argument invoke with the same erased signature. If it doesn't, the class won't be called the way AnimatedContent expects.

The cast on searchPair.second has to point at functions.Function0. Otherwise the cast fails whenever StoreSearchComposables.searchPair hands back the project's type instead of kotlin's. I still need to confirm what that method returns. AnimatedContentContent also takes that function0, so its constructor parameter type needs checking. A test should pin three things: invoke returns the project's Unit, a null scope still throws from checkNotNullParameter, and the layout call still gets the 48/0 bits with a balanced group end.